Logging call sites still declare their logger through a separate `Logger` type, even though every one of them gets it from `AppLogger`. Call sites should refer to `AppLogger` directly, so there is one logging type in use across the app.

In the splash status listener, the code imports `logging.Logger` and declares `Logger logger = AppLogger.INSTANCE` before calling `logger.log` with the splash status and delay flag. The `Logger` type is used only as the declared type of a value that always comes from `AppLogger`. Other call sites import `Logger` from several different packages, such as `logging`, `l5` and `app.logging`, which suggests the separate type is being retired. I am typing the local as `AppLogger` and dropping the import. The other option is to keep `Logger` as a supertype, but that preserves the dependency that is meant to go away.

This only works if `AppLogger` itself exposes `log` and `debug`. I need to check that, and also check that no other reference to `Logger` remains in this file. The same edit has to be made in the observers, view models and holders, and a Kotlin file that imported `app.log.Logger` probably needs an alias to `AppLogger`. No behaviour should change, so a compile plus a check that the "splashStatus ... delay ..." message is still logged should be enough.